The token result listener used by the U2F remove-web screen no longer fits the code around it. The auth callback handler and auth fragment types now live in the `auth` package. Related classes have moved to the standard AndroidX and RxJava names: `onActivityResult`, `onNext`, `PublishSubject.create()`. The SecureData accessor checked against 0 has also been renamed. This class still refers to the old package, to single-letter interfaces and methods, and to the old accessor. It should build and read like its neighbours again, with unchanged behaviour toward the fragment, the U2F launcher and the auth callback.

Today the listener does two jobs. As a consumer of tokens from the view model, it casts the incoming object to WebTokenData. It then starts the fragment's u2f launcher with the token serial, but only when an activity is attached and the type is "draco" or "tpro". As the activity-result callback, it casts to SecureData and, when the checked value is 0, posts a follow-up on the main looper 100 ms later. In every case it then shows the result layout, sets the deactivation text, and hands an AuthFragment to the view model's callback if there is one.

The class refers to names that are unclear and out of step with the rest of the project. It implements `androidx.activity.result.b_2` and `oa.b_2`, and calls `p()`, `g0()` and `u2fLauncher.a`. It imports AuthCallbackHandler and AuthFragment from `app.authresult`. Other files already import from `auth`, so I move these imports there too. I switch to the real interfaces, ActivityResultCallback and RxJava's Consumer, and rename `c` to `onActivityResult`. The fragment calls become `getActivity()`, `requireContext()` and `launch`. I also still need to confirm that the token method's name matches Consumer's `accept` signature.

I use `getLength()` for the zero check, matching GenerateTokensCallback, which makes the same rename. The comparison and the 100 ms delay stay exactly as they are; only the accessor name changes. The nearby comment still says "result code", so I should decide whether to reword it. A test should pin down four things. A zero value schedules the follow-up and a non-zero value does not. The result layout and text are set in both cases. The callback receives the data only when the callback is non-null. Tokens trigger the launcher only for the two types and only with an activity attached.